A "tool" deep link into the home screen only switches to the tools tab and passes the tool's id along. The tool itself does not open, and the link's "from" and "drug" query parameters are dropped. Tapping a tool in the tools list goes through this same link, so a tap should land on that tool's screen. Native tools should open on the tool screen and web tools in the WebView, while an unregistered user still has free uses left. The wanted outcome is that a tool link opens the tool directly, keeping where it came from and any drug it refers to.

Today MainActivity handles the "tool" host of an incoming link by calling openTab with R.id.toolsTabFragment and uri.lastPathSegment. That shows the tools tab, but nothing on this path opens the tool itself. The query parameters "from" and "drug" never leave the Uri. Tapping a tool in the tab fires such a link back at MainActivity, which is singleTask, so the tap can loop back to the tab instead of reaching the tool.

There is already a ToolsManager in the app package, and the singleton component probably has a provider for it, since it is reached through providesToolsManagerProvider. Its openTool takes a context and an OpenTool built with OpenTool.Builder, where I can set toolId, from and drugName. The branch should call toolsManager.openTool(this, …) with the last path segment as the id and the two query parameters. The other hosts, such as "tools", "search", "icd", "atc", "interactions" and "cme", keep their current handling.

MainActivity already gets its collaborators through @Inject lateinit fields like userRepository, countryManager and drugRepository. So I add a toolsManager field the same way rather than looking it up some other way or pushing the id into the tools tab fragment. Forwarding the id to the fragment would tie opening a tool to the tab being created and visible first. It would also need more plumbing to carry "from" and "drug".

The new field has to be wired all the way through. In MainActivity_MembersInjector I import ToolsManager and hold a Provider<ToolsManager> as a final field. I append that provider as the last parameter of both the constructor and the static create, and pass it on in create. injectMembers calls injectToolsManager(instance, toolsManagerProvider.get()) after the userRepository injection. The new static injectToolsManager assigns instance.toolsManager and carries @InjectedFieldSignature for "com.fenritra.drugs.activities.MainActivity.toolsManager", matching the other injectors. The activity injection in the singleton component must also call MainActivity_MembersInjector.injectToolsManager with the cast result of singletonCImpl.providesToolsManagerProvider.get(). Because the provider is added to the parameter list, every caller of create or the constructor has to pass it. I still need to check whether anything besides the component constructs this injector.

For edge cases, uri.lastPathSegment is asserted non-null. A "tool" link with no path segment would throw instead of falling back to the tab, so I should keep an eye on which links can actually reach this branch. getQueryParameter returns null when "from" or "drug" is missing. The builder probably accepts null for those two, but I still need to confirm that in OpenTool. Whether the free-use limit for unregistered users is enforced inside openTool or elsewhere also needs a look, since the tool should only open while uses remain.

A Robolectric test should start MainActivity from the launcher, select the tools tab and wait until the list shows entries like "MELD score". After tapping a tool, it should check that exactly one intent was started and that it resolves to MainActivity. It then feeds that intent back with newIntent, idles the main looper, and asserts on what was started next. A native tool should lead to ToolActivity and a web tool to ToolWebViewActivity, with an unregistered user who still has free uses. The same test class can cover browsing, searching and category filtering, with favourite tools listed first, so the tab's behaviour is pinned down alongside the new link handling.